Across the reward dialogs, the withdraw screen, settings, home and face screens, the code is full of redundant casts on every findViewById result. Navigation calls also pass a null explicitly cast to Intent. This clutters the code and keeps otherwise unused imports around. The goal is a cleanup that removes that noise without changing any behaviour, so the views bind and navigate exactly as they do now.

In RewardCountDownDialog, onCreateView looks up the title, tip, content and button TextViews, and each lookup carries an explicit (TextView) cast. The button handler calls AppNavigator.getInstance().navigate with the Withdraw route and a null cast to Intent, and that cast is the only reason android.content.Intent is imported. On the support library version in use, findViewById is probably generic, so the assignment target fixes the type and the casts add nothing. I will drop the casts. I will also pass a bare null to navigate, which compiles only if no other two-argument navigate overload takes a String plus a reference type. I still need to check that overload set. With the null cast gone, the Intent import is unused, so I remove it as well.

The same pattern appears in RewardUnlockDialog, RewardResultDialog, WithdrawActivity, SettingActivity, PinchinaFaceActivity, FansLayout and HomeActivity's view holders, so I clean them all together. In SettingActivity there is also a bgView.getHeight() call whose result is thrown away, and I drop it too. Nothing at runtime should change: the same views bind, the same listeners are attached, and the same routes open. The compile itself is the main check. Beyond that, a quick manual pass should confirm that the countdown dialog's button still opens Withdraw without dismissing the dialog.